When a project is saved and later reopened from the projects screen, it comes back without the capture it was made on, whether that is a photo or a white page. The user has to find or rebuild the environment again, and masks or lines already saved into that capture seem lost. A reopened project should be restored on the same capture it was saved with.

Today the provider writes null into the fifth column (row 4) when it creates or updates a project's basic info. ProjectData reads rows 0, 1, 2, 3 and 5 and never touches 4. So the link between a project and its capture is never stored, and reading the project back cannot restore it. On the write side, the SQL provider needs to store the id of `project.environment().currentBaseCapture()`, or null when there is none. On the read side, ProjectData should read row 4 with `asLongOrNull`. When an id is present, it should look the capture up in the capture data store from `DataLayer.CaptureServiceFactory` and set it with `setUserCapture`.

Only an id is stored, not a type, so I can't tell whether it points to a user photo or a white page. I try `CaptureType.USER` first and fall back to `WHITEPAGE` with `or`. That is probably fine as long as ids don't collide across the two types, and that still needs a check. Adding a type column would be cleaner, but it means a schema change. If no id is stored, the environment stays as it is. The test should reopen the project from the projects screen as a new instance with the same id, and assert that the environment's current base capture has the saved capture's id.